The login screen's network calls for phone login, SMS code sending, the code-based login, the country list, app config and the course-school token all pass a raw NetCallback to OkGo. So every onCallResponse receives a plain Object and the response type is only asserted by a cast at run time. A mismatch between a request and its handler surfaces as a ClassCastException in the field instead of a compile error. I want each of these callbacks typed to the response it actually handles, matching what the request already declares, so the compiler checks the pairing.

In this login activity every request already declares its response type on the OkGo call: LoginData for phone and code login, BaseData for sending the SMS, CountryList, AppConfig and InterWebToken. The callback that goes with it, though, is a raw NetCallback, so onCallResponse is overridden with an Object parameter and each body casts back to the concrete class. That cast is the only place the type is checked, and it happens at run time. The generic parameter on the request buys nothing, because the raw callback throws the type information away.

The fix is to parameterise each anonymous NetCallback with the same type the request declares and change the onCallResponse override to take that type. NetCallback probably already has a type parameter, since other screens are moving to the same form. A typed overload next to the Object one is the alternative the code base itself hints at: NewMeFragment currently forwards from the Object override to a protected typed method. That keeps the unchecked cast and doubles the surface, and that screen is being collapsed to a single typed override as well. Going straight to the typed override is the simpler and consistent choice.

The existing casts inside the bodies, such as (LoginData) user, become redundant but harmless, and I can leave them for now to keep the change minimal. Behaviour should not change: the handlers still receive the same objects and call the same handleLoginData, handleCodeSent, handleCountryList, handleAppConfig and handleInterWebToken. I still need to check two things. First, that NetCallback's converter really produces the declared type for each endpoint, since the raw type would have hidden a mismatch until now. Second, that other overrides in these callbacks, such as error or after hooks, still match NetCallback's signatures once it is parameterised. Other screens (WelfrareActivity, InitActivity, ExperienceDetailActivity, PracticeDetailActivity) get the same treatment. Some of those currently declare OkGo.<String> or no type at all, and they need the request type aligned too, but in this file the request types are already right.

There is little to unit-test here beyond compilation: the point is that a wrong pairing now fails to build. A useful check would exercise each login flow against a stubbed response and confirm the matching handle method receives a correctly typed instance. The country list and app config fetches are worth the same check, since their converters are the least exercised.